Opponents that have finished all their laps stop where they cross the line and just sit there on the road. A player arriving behind them runs into parked cars. Finished opponents should keep driving on past the line, and the race must still reach its results screen.

At the moment, the per-car update in the race loop runs only while carLaps is below trackLaps. Once a car completes its last lap it is skipped, so its speed and position freeze. It is still placed on the road, though. Only unfinished cars restart at 0, so a finished car is left parked just beyond levelLengths. I want finished cars to stay in the update. The guard will compare carLaps against levelLengths instead, so a finished car keeps moving and keeps counting laps. The finish time is still set only once, because finishTimes is checked for 0, so the finishing order should not change. A finished car is never reset to 0, so it probably passes the lap check and gains a lap on every frame until the new bound stops it. That needs a look.

The test sets up a single race and pauses it. Five opponents start at the lap total, placed just past the line. One is a lap short, just behind the line. The test then runs to the last lap's end, finishes, and presses -7, to check that the race gets through to its results.